The background service that retries pending device deletions every few seconds is unreliable. Its shared queue of devices to delete is read and changed from several threads, such as the periodic check, delete callbacks and callers adding devices. That can skip entries, add duplicates or crash partway through a pass. Separately, if the system restarts the service without the usual start call, rescheduling the next run crashes because no context has been set. Pending deletions should survive concurrent use and restarts, keeping one entry per MAC, so devices reliably get deleted.

Today `needDeleteDeviceList` is a plain static `ArrayList`, and three paths touch it with no coordination. `checkResetDeleteDevice` walks it by index and sends deletes. `removeDeviceFromList` is called from every delete callback and removes by index. `addToNeedDeleteList` is public, scans for a matching MAC and appends. If a callback removes an entry while the check loop is walking the list, indices shift under the loop. An entry can then be skipped, or `get(i)` can go past the end. Two concurrent adds of the same MAC can both miss the existing entry and insert duplicates. The static `service` instance is also a plain field, so a thread reading it may not see an instance another thread published.

The second problem is in `circle`. It reaches `AlarmManager` through the static `mContext`, which only `startDeleteSevice` sets. When the alarm's `PendingIntent` starts the service in a fresh process, nothing has called that method. `mContext` is then null and `circle` throws before it can schedule the next run. In that case the service itself is running, so `getApplicationContext()` is available. Falling back to it when `mContext` is null fixes the crash and leaves the normal path untouched.

For the list I'll guard every access with a lock on the list object itself. I considered holding that lock for the whole of `checkResetDeleteDevice`. I'm rejecting that because the loop checks the GATT connection state and sends deletes. Delete callbacks would then block on `removeDeviceFromList` while the loop holds the lock. Instead the check takes a copy under the lock and iterates the copy. The add and remove methods hold the lock for their whole scan-and-modify, so the dedupe check and the insert become one atomic step. Swapping in a synchronized or copy-on-write list would cover single operations but not the check-then-add in `addToNeedDeleteList`. That method would still need an explicit lock, so I'll lock consistently on the existing list. Marking `service` volatile makes the shared instance visible across threads. The list is static, so every instance still shares the same queue.

One edge case comes with the copy. A device removed by a callback after the copy is taken can still get a delete sent during the current pass. That should probably just trigger a redundant callback, but it's worth confirming the callback handles a device that is no longer queued. The copy also fixes the order of one pass. When the connection state isn't 1, nothing is sent and the real list stays intact for the next run, as before. Any other code that reads `needDeleteDeviceList` directly would also need the lock; that still needs a look.

Tests should cover three things. First, concurrent `addToNeedDeleteList` calls with the same MAC, in any letter case, leave a single entry. Second, removals from another thread during `checkResetDeleteDevice` don't throw, and every remaining device is visited. Third, starting the service via its intent without `startDeleteSevice` schedules the next alarm instead of failing on a null context.